In the base activity's keyboard-hiding code, the input method manager sits in a one-letter variable `h`, which tells a reader nothing. As part of a broader cleanup of cryptic local names across the project, give it a descriptive name. Behaviour should stay exactly as it is.

In BaseActivity, when leaving, the code takes `currentFocus`. If that view is an EditText, it gets the InputMethodManager from `getSystemService(Context.INPUT_METHOD_SERVICE)` and calls `hideSoftInputFromWindow` with the view's window token and `HIDE_NOT_ALWAYS`. Any exception is swallowed. Nothing there is broken. The only problem is that the manager is bound to `h`. The same poor name shows up in the context extension helpers `hideSoftKeyboard` and `showSoftKeyboard`, and I'm renaming it there too, so all three sites should use the same name: `inputMethodManager`.

This is a pure rename. The cast stays non-nullable, the flag stays `HIDE_NOT_ALWAYS`, and the empty catch stays. I considered calling the shared `hideSoftKeyboard` helper here instead, but that helper takes a TextView and passes 0 as its flag, not `HIDE_NOT_ALWAYS`, so the behaviour would quietly change. No test is needed beyond confirming the project still compiles.